The timing record fragment in the equipment screen is written against helpers and method names that do not match the rest of the app. It uses an HTTP client and callback, a refresh-layout type, and an event-bus call whose names say nothing about what they do. Its logging and toast helpers and its auth-failure handler also differ from the ones sibling fragments use. It should use the same networking library, pull-to-refresh API, event bus and utility classes as the other record fragments, without changing behaviour. That keeps it building and readable alongside them.

Today the fragment posts an encrypted JSON body through `HttpClient.post()` with an `HttpCallback`. It keeps the refresh handle in a field typed `i_2` and calls `a()` on that handle after a successful load. A successful "use timing" request is announced with `c_2.c().l(new Payload("DeviceRefreshData"))`. The pull-to-refresh setup is `smartRefreshLayout.P(...)` and `K(false)`. None of these names says what it does. Logging goes through `Logger`, toasts through `ToastUtils`, and an "authFailed" state calls `onAuthFailed()`. `getString(R.string...)` is used, but `R` is never imported, so the file probably does not compile as it stands.

Each opaque call has an obvious counterpart in the real libraries, because the surrounding code fixes the shape. The builder chain `url`, `addHeader`, `content`, `mediaType`, `tag`, `build`, `execute` matches `OkHttpUtils.postString()`. The callback overrides `onResponse(String, int)` and `onError(Call, Exception, int)`, which is exactly `StringCallback`. The lambda passed to `P` receives the refresh layout and is stored for later, so it is `setOnRefreshListener`. `K(false)` is `setEnableLoadMore(false)`. Calling `a()` once a load succeeds is `finishRefresh()` on `RefreshLayout`. The singleton-then-send pattern with a `Payload` is `EventBus.getDefault().post`.

I could instead keep thin wrapper classes under the unclear names and have them delegate. The sibling fragments (`TimingRecordsFragment`, `DeviceRecordsFragment`, `ElectricShockRecordsFragment`) are moving to the library APIs directly, though, and a wrapper layer would only keep the unreadable names alive. So I am switching this fragment to `OkHttpUtils`, `StringCallback`, `RefreshLayout` and `EventBus`. I am also using `LogUtil`, `ToastUtil` and `openLoginScreen()` to match its siblings, and importing `taldedor.qiui.com.R`. `SmartRefreshLayout` comes from the `com.scwang.smart.refresh.layout` package, so the project has to depend on that version of the library; the build configuration still needs a look. `openLoginScreen()` has to exist on `LazyFragment` or above, and I will check that rather than assume it.

Behaviour should stay exactly as it is. `selection` is null until the first pull-to-refresh, so the null check before `finishRefresh()` stays. `onFilterChanged` still stores the layout it receives before clearing and reloading. The token header, the encryption on both ends, the `application/json; charset=utf-8` media type and the `tag(context)` all carry over unchanged. The switch over `model.getState()` keeps its three cases ("success", "failed", "authFailed"), and any other state still falls through silently. Exceptions thrown while building the request are still only logged.

Everything else in the file stays as it is: the SwipeRefreshLayout handling, the in-use check via `CommonUtils.checkUseState`, and the adapter wiring. The same mapping has to be applied consistently in the sibling fragments. Those also need `setOnLoadMoreListener` where load-more is enabled, `AlertDialog.Builder.setView(...).create()`, and `CommonUtils` in place of `AppUtil2`, which keeps the renamed utilities coherent across the app.

For checking, compiling is the first gate. Beyond that, a test should confirm several things. A pull-to-refresh clears the list and, on a "success" response, calls `finishRefresh()` on the stored layout. Load-more stays disabled. A successful use request posts a `Payload` with "DeviceRefreshData" to the default EventBus. A "failed" response shows the server message as a toast, and "authFailed" leads to the login screen. The outgoing request should still carry the token header and the JSON media type.